Host tests that wait on the SDK hang or time out whenever the SDK depends on a delayed timer, such as a login banner or splash delay. The wait helper in the shared test base should let such timers fire, so the tests can drive those flows end to end.

Today waitFor in HostTestBase loops for at most 10 s of wall-clock time. Each round calls idle(), checks the condition, and asserts it has not timed out. Idling the main looper only runs messages that are due now. Under Robolectric's paused looper the clock does not move on its own, so anything the SDK posts with a delay is never reached. A flow that waits on such a timer, like the banner that comes before the login code in the new login tests, can never meet the condition.

I want each round to move the main looper's clock forward by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the TimeUnit import. That step is small enough to keep the timing roughly real, and over 10 s it moves the clock far past any short SDK delay. A catch is that every call of waitFor now moves the clock, which could fire timeouts early. Tests that rely on exact timing should move the clock themselves, as the splash test does. The doc comment has to describe the new behaviour.